In the video-to-GIF screen, three things misbehave. Picking "绿色" (green) for the overlay font shows green in the picker label, but the text is drawn in a reddish colour. A large font size combined with a narrow text width can make the per-line character count come out as zero, which breaks the line splitting. And each background load leaves a worker thread running forever. The wanted outcome: green is actually green, wrapping always puts at least one character on a line, and the loader threads finish when their work is done.

The green option's click handler sets the label text and its colour from R.color.green, but it assigns "#ee5d5b" to c_tmp_spset_font_color. That looks like a copy-paste slip, so the rendered colour never matches the label. I'll use "#00ff00". Probably the label's green resource and this hex should agree. It is worth checking that the other colour options don't carry the same slip. In the wrapping code, c_tmp_size_a is bl_Charnum_sd times (c_tmp_spset_font_wz / c_tmp_size), truncated to int. When the width is small relative to font size plus 5, it can truncate to 0, and the loop that chunks datatxt into m_txt_list would then misbehave. Clamping with Math.max(1, …) is the least invasive fix. Validating the inputs upstream would mean touching the UI controls as well.

The loader thread calls Looper.prepare(), builds a message, sends it to load_handler, and then blocks in Looper.loop() forever, so every load leaks a thread. The comment even admits it never ends. The code prepares the Looper so that Handlers can be created on this thread. So rather than ripping out prepare/loop, I'll call Looper.myLooper().quit() just before loop(). Quitting before loop() makes the loop return at once, without handling any messages still in its queue. Anything the thread posts to its own looper is discarded without running, and the thread then exits. I'll also update the comment. For tests I'd pin three things: green selection yields "#00ff00", extreme width/size still gives a chunk size of at least 1, and the loader thread terminates after sending its message.